The proto decoders no longer line up with the shared ProtoDecoder contract. Generic code wants to hand any decoder a nullable BaseValue to encode, but ButtonActionMovieOpenParamsProtoDecoder, like its siblings, only overrides encode for its own concrete type. I want every decoder to accept that generic call, a null to write nothing, and nested decoders to still get typed encode and decode calls.

Right now ButtonActionMovieOpenParamsProtoDecoder overrides encode(ProtoWriter, ButtonActionMovieOpenParams?). When data is non-null it writes id under tag 2 and play under tag 1. Decode builds a fresh model and matches fields by tag. EmailAuthMetadataProtoDecoder already has a bridge taking a BaseValue and casting. Since it is moving to BaseValue? too, the contract's encode probably expects a nullable BaseValue now. The typed override here would then stop compiling as an override.

I'll keep the typed encode as a plain method so that outer decoders keep calling it directly. PurchaseProtoDecoder, for example, passes a concrete collection to SheldonCollectionProtoDecoder.encode, and overload resolution should pick the more specific typed method. The new override takes BaseValue? and casts to ButtonActionMovieOpenParams? before delegating. Casting to the nullable type matters: a null reaches the null branch and returns null, while a value of another type throws ClassCastException. I'll also add a typed decode for nesting decoders, a thin cast over decode, so nesting decoders get the concrete type back.

The same treatment goes to every decoder, including the BaseValue import and dropping @JvmStatic where the others had it. Other decoders and callers still need a look. Tests should cover four things:
- A null through the BaseValue override writes no bytes and returns null.
- A model encoded through the bridge decodes back with the same id and play.
- A wrong-type value throws ClassCastException.
- The typed decode matches plain decode.